When a scheduled event reminder fires, the notification always appears, even if the user cancelled the reminder after setting it. The stored reminder also stays on disk afterwards. Reminders should notify only while they are still set, and they should be cleared once handled.

Today the receiver fetches the event and displays the notification without asking the repository whether the reminder is still stored. To fix that I want the receiver to call EventReminderRepository.loadReminder and map its result to whether an Optional is present. That needs loadReminder to be an ordinary RxJava 1 chain callers can rely on. At present it builds a ScalarSynchronousObservable directly, an rx.internal class, and chains calls to an unclearly named method r. I'll use Observable.just(eventId) and two map calls with the same two EventReminderLoader steps. The subject setup also calls an unclear PublishSubject.C(), which I'll replace with PublishSubject.create().

The receiver path also uses DeleteReminderOnSubscribe. It needs proper generics and has to call isUnsubscribed and onCompleted instead of the unclear fields and methods it uses now. The delete must run whether or not the notification is shown. A test should check two cases. A cancelled reminder gives a non-present result and shows no notification, and the stored file is removed in both cases.